Drop the redundant casts on `findViewById` results in the RecyclerView view holders, starting with the rank holder in `DividendRankAdapter` and the amount holder in `WithdrawAmountAdapter`. With a generic `findViewById`, the casts are noise, and lint flags them. Behavior must not change.

In `RankViewHolder`, the constructor casts each `itemView.findViewById` result by hand: `TextView` for `rankText`, `nameText` and `moneyText`, and `AdoreImageView` for `avatar`. `AmountViewHolder` does the same for `amountText`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and probably the source of the warnings. Removing them keeps the same IDs and the same field types, and `avatar.setOptionsByName(ImageStyle.CIRCLE)` still runs right after binding.

I'm not switching to view binding or a shared helper, because that is a bigger change than removing warnings. One thing still needs a look: the generic signature only exists if the compile SDK is recent enough, so I should confirm that before dropping the casts. A wrong view type now fails at the assignment instead of at an explicit cast. For testing, it's enough that the holders still inflate and bind the ranking row and the amount row without errors.